Paged lists across the app do not recover from a failed fetch. When a load-more or a pull-down refresh hits a server error, the user sees the "服务器繁忙" toast. After that, trying again should fetch the same page and the list should fill in as usual. This has to hold on the video screen for the "all" list, a single type tab, and the category grid, and also for the outstanding-staff list. It also affects the help and common-flow lists. On the video screen, tapping a type tab before the video types have arrived, or after loading them failed, should leave the current list alone instead of breaking.

The video screen keeps pageindex and videolist for the paged list, and each type tab reads its id from videotypelist, which GetTheVideoType fills. The handlers probably move the page forward before the reply arrives, or leave the list's loading state set when the call fails. That would make a second load-more skip a page or be ignored. I still need to check each request's failure path to see what is left behind. The tab handlers call videotypelist.get(n) without checking the size, so a tap before the types arrive, or after they failed, would throw.

For the tabs, I add a guard in each handler that returns when videotypelist has no entry for that tab. Nothing happens, colours included, and the visible list stays put. The other option is disabling the tabs until the types load, but a guard at the point of use also covers a failed type fetch with no extra state. When a tab clears videolist, I also call adapter.notifyDataSetChanged() so the list does not show rows that are gone. For paging, the page number should only move forward once a reply succeeds, and any failure should reset the refresh and load-more state. The same fix needs to go into the help, flow and outstanding-staff screens.

I add one small test helper, failOnce. It marks one backend name as down, runs the action, checks for the "服务器繁忙" toast, then clears the marks. The tests use it before load-more on GetAllTheVideoMsg and GetOutStandEmpList, and before pull-down on GetOneTypeOfTheVideoMsg and GetInfoList. After each failure, a normal retry must give the expected row counts: 12, 3, 3 and 17. A separate test leaves GetTheVideoType down, taps tv_fazhian, and checks that the list still has 10 rows.